Paragraph wrapping is wrong in two cases. A row whose words fill the box width exactly does not wrap as expected. A single word wider than the box is not split into rows as wide as fit, and its last piece is drawn twice. Both should render cleanly.

The row loop in drawParagraph runs only while rowLength < width. So a row that reaches the width exactly ends on the loop test, not through the normal overflow handling. I make that bound <= so an exact fit goes the same way as any other row.

The long-word branch has two faults. First, it measures str.substring(i), the tail of the word, and keeps growing i while the tail is narrower than the width. That picks the cut from the wrong end. It should grow i while the prefix str.substring(0, i + 2) still fits. I also check i + 1 < str.length() first, so the substring never runs past the end. Second, when the remaining piece fits, the branch adds str to paragraph and also sets row = str. The row is probably added again after the loop, which is why the piece appears twice. I drop the direct addElement and keep only row = str.

A test should pin "aa bb cc" at exactly the width of "aa bb" to two lines. It should also pin "aaaaaaaa" in a box just wider than four "a" glyphs to two lines, each drawn once.